The JSON pretty-printer in LogResult tracks nesting depth in a variable called `mul`, and the tab helper takes a parameter of the same name. The name says nothing about what the value means, so readers have to trace the bracket handling to learn it is the current indentation depth. The Javadoc, "Returns mul tab characters", reads oddly for the same reason. Please give this counter a name that states plainly that it is the nesting depth. Output must stay exactly as it is today.

The formatter walks the input one character at a time. It bumps a counter on '[' and '{', drops it on ']' and '}', and after an opening bracket, a comma, or before a closing bracket it asks getSpaceOrTab for that many tab characters. The counter is therefore the nesting depth. Its name, `mul`, suggests a multiplier and hides that meaning. The helper's parameter carries the same name, and so do its Javadoc and the comment on unbalanced closing brackets. I'm renaming all of them to `level`. That is short and matches how the value is used. I considered `depth` and `indent` as well, and either would work. I don't want to rename the helper itself in the same step: its name is probably referenced only here since it is private, but keeping this a pure local rename keeps the change easy to review.

No logic changes. The one-character lookahead that keeps "[]" on one line stays as it is, and so does the `prev == '['` check on ']'. The behaviour where unbalanced closing brackets push the counter negative also stays: getSpaceOrTab's loop condition `i < level` simply yields an empty string for zero or negative values, which the Javadoc already states and which I only reword. Every place the counter is read or written has to move together, including the comment text, so no stray `mul` remains.

Because this is a rename, any existing tests should pass untouched. If I add coverage, it should pin the current output for nested objects and arrays, for an empty "[]", and for an input with an extra ']' where the indent falls to nothing. That confirms the rename changed no formatting.